Creating any instance of the adapter package's own `RuntimeException` class never finishes: every constructor ends up building another instance of the same class, so the call recurses until the stack overflows. All five constructors should finish normally and return the new object, so that code which creates or throws this exception works instead of crashing.

Inside this class, the simple name `RuntimeException` refers to the class itself, which extends the checked `Exception`, not to `java.lang.RuntimeException`. So each constructor's `throw new RuntimeException("Stub!")` calls the one-argument constructor of this same class. That constructor does the same thing, and the chain never ends before a StackOverflowError. The matching `catch (RuntimeException e)` also names this class. That is why the code compiles without complaint even though it can never reach its catch block. The fix is to name `java.lang.RuntimeException` in full in both the `throw` and the `catch` of all five constructors. Renaming the class would also remove the clash, but callers probably use this name, so fully qualifying the names keeps everything local to this file.

After the change, each constructor throws and catches a real `java.lang.RuntimeException`, prints its stack trace, and returns. The constructors still ignore their `message`, `cause` and suppression arguments and call only the implicit `super()`. That is a separate matter and does not affect the recursion. A test should build the object through each constructor, including the protected four-argument one from the same package. It should check that each call returns a non-null instance without a StackOverflowError, and that the object is an `Exception` but not a `java.lang.RuntimeException`.